The buffer code no longer builds. It refers to an unclear cache type `e_2` that does not resolve, and two `catch (IOException)` blocks are rejected by the compiler because the calls inside them do not declare that exception. It should compile against the standard androidx LRU cache, keep the same behaviour, and be consistent with the other readers and buffers that share that cache.

`OnlineByteBuffer` keeps its decrypted chunks in an `e_2` field. That field is rebuilt with capacity 10 on every `init`, so a new key drops the old blocks. The type is unclear and does not resolve. The sibling classes use it the same way, so I switch all of them to androidx `LruCache` with the same capacities. The second problem is that the reader's methods throw `IOException` without declaring it. Because of that, javac reports `catch (IOException)` as unreachable in both the single-value read and the code that computes `remoteStreamSize` from `stream.getLength()`, which is probably the same kind of reader.

I could add `throws IOException` to the reader methods, but that would spread into every caller in other files. Instead I catch `Exception`, test it with `instanceof IOException`, and rethrow anything else. Java's precise rethrow lets `throw e` compile without changing any signature. I have to keep runtime exceptions propagating, in particular the `BufferUnderflowException` thrown inside the same try, since the old catch never swallowed it. A test should pin down three things: an IOException from the reader returns 0, an underflow still throws, and a failing length lookup leaves the size unchanged after printing the stack trace.